Code across the picture module is full of explicit casts: on view lookups, on fragments fetched from the tab switcher, and on the first file of a folder in the folder list adapter. They add noise and hide type mistakes until runtime. Callers should get correctly typed results without casting.

In bindFolder, FolderAdapter casts folder.getFiles().get(0) to TPicFile twice just to call getPath() for the cover image's two path arguments. That cast, and the TPicFile import it needs, exist only because the list's element type doesn't carry getPath(). The other screens have the same pattern with findView and fragmentSwitcher.getFragment. The fix is for PicFolder.getFiles() to expose an element type that already has getPath(). That still needs a look, because dropping the cast only compiles if it does. Then the adapter calls getPath() directly and the import goes.

I'm keeping the rest of bindFolder as it is. The same path still feeds both loadImage arguments with 0 as the last one, the name is set, and the count text is still built as count plus "张". An empty folder still makes get(0) throw, as it does today; this change doesn't address that.

The main check is that the module compiles with none of these casts left. A test should pin down two things for a folder with files: the cover loads from the first file's path, and a count of 12 renders as "12张".